The in-app updater depends on indirect app helpers where it should use plain platform and coroutine facilities. Its Nougat-or-later check reads an app-level value cast to a number, not the device's actual SDK level. The download goes through a custom effect runner. The update flow should check the real OS version and run the APK download as an ordinary suspending background step, with the same progress and status messages.

Today `nougatPlus()` casts `AppState.level.value` to a Number and compares it with 23. That only works if that state really holds the SDK level and is always set, and it probably should not be relied on for an install-path decision. `Build.VERSION.SDK_INT > 23` states the intent directly and keeps the same bound, true from API 24. The download is handed to `ComposeEffects.runOn(Schedulers.background, …)` and the result is cast to Boolean. Since `DownloadTask` is a suspend function over a `CoroutineScope` returning Boolean, `kotlinx.coroutines.withContext` with the background dispatcher fits it exactly and suspends `installUpdate` until it finishes. I'm also dropping the explicit `StatePolicy.DEFAULT` on `progress` in favour of the default structural policy. The comment says these are the same, and `status` keeps its explicit policy.

The flow around the download stays as it is. It returns early while `currentProgress()` is at or above 0, sets progress to 0 with the downloading status, resets progress to -1 afterwards, and shows the failure message when the result is false. `DownloadTask` writes `progress.value` from the background thread, so that snapshot write needs a look. A test should pin the SDK boundary at 23 versus 24, the re-entry guard, and that progress returns to -1 after both success and failure.